Model classes such as CardDetail use null-checking and equality helpers from app.cart2.ComposeScreensKt, a UI/Compose file. That ties a payment data class to an unrelated screen module, and the argument order of these helpers differs from the usual convention. I want these classes to use the standard Kotlin runtime helpers for parameter null checks and nullable equality. Behaviour must not change: the same checks on last4Digits and status, and the same field-by-field equals.

Right now the CardDetail constructor calls ComposeScreensKt.checkParameterNotNull with the name first and the value second, for last4Digits (str4) and status (str5). Its equals compares all seven fields (url, network, holderName, last4Digits, status, expiryMonth, expiryYear) with ComposeScreensKt.equalsNullable. The only reason CardDetail imports app.cart2 is to reach those helpers, so a payment card model depends on a cart screen file. The same pattern appears in Card, CardPaymentInput, CardActivationResponse and CardDetailsAdapter, so I am changing them all together. The adapter also uses checkNotNullObject, which maps to Intrinsics.checkNotNull. Other files that still import the helpers need a look.

I'm using kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) and areEqual(a, b). I considered keeping the ComposeScreensKt wrappers and only fixing the import, but that keeps the odd layering. Writing Objects.equals by hand would give a second style next to the Kotlin-compiled classes. The main thing to watch is argument order: Intrinsics puts the value first and the name second, which is the reverse of checkParameterNotNull, so each call has to be swapped with care. areEqual treats two nulls as equal and otherwise uses equals, as a nullable equals helper should, so the nullable Integers and Strings still compare the same way. Tests should check that null last4Digits or null status throws with the parameter name in the message, that a null url or expiry is still accepted, and that equals is true for matching nulls and false when any single field differs.